Event codes posted on the EventBus are bare magic numbers such as 8101, 8102, 7800, 7100 and 8007. That makes it hard to see which subscribers a post refreshes, and easy to mistype a code. The posts should use named event codes instead, with no change in behaviour.

In SelfConfirmReceiptPersenter, onSuccess calls view.psAPIselfConfirmReceipt with data.data. It then posts two ETag8100Refresh events built from the literals 8101 and 8102. Nothing is posted on failure. The numbers say nothing about what they refresh. The same literals appear in the cancel-order presenter, 8101 appears in the coupon presenter, and 7800, 7100 and 8007 are scattered across the comment, home and JS code. I'll switch to named constants on the tag classes, ETag8100Refresh.DEAL_REFRESH_MINE and DEAL_REFRESH_ORDER_LIST. Constants on the classes are better than a local val per file, because subscribers can match on the same names.

The constants must keep the exact values 8101 and 8102, in the same order, or the subscribers stop matching. Nothing else in onSuccess should move: the view callback still comes first, and failure still posts nothing. Where the tag classes define these constants still needs a check. A test should confirm that a successful confirm posts events carrying 8101 and then 8102, and that a failed one posts none.